The constructor parameters of RendererAnalyticsTracker and ContentProcessor carry redundant prefixes (analyticsContextProvider, mediaImageService, mediaMetadataService). We want shorter names, with every caller, including the native renderer view, still building and wiring the same objects as before.

NativeRendererView builds its default RendererAnalyticsTracker by passing rendererComponent.analyticsContextProvider() as analyticsContextProvider, with platformType NATIVE. It builds its ContentProcessor by passing service as mediaImageService and service1 as mediaMetadataService, alongside analyticsTracker and mediaServicesConfiguration. Kotlin named arguments bind by name, so once those parameters become provider, imageService and metadataService, this view no longer compiles until its call sites use the new names. The rename is purely cosmetic. The same values must go to the same slots.

I keep named arguments rather than switching to positional ones. The two media services sit next to each other and could easily be swapped, and the names make the image and metadata wiring readable. It is unclear what service and service1 stand for, but I leave those names alone. Other callers and tests that use the old parameter names probably need the same update, and I still need to check them. A test should pin that service reaches the processor as the image service and service1 as the metadata service, and that the tracker gets the component's analytics context provider.